The page detail screen gets its UI helpers through a string-utilities class imported under the alias UiHelpers. That alias hides where the like-count accessibility text and the "no internet connection" messages really come from. It also ties this fragment to a class that is not the project's UI helper. The screen should use the project's shared UI helper for both, so that offline feedback on the like, favourite, approve, validate and dismiss actions looks and behaves the same as on other screens. The spoken like count should also be built the same way as elsewhere.

Right now the fragment imports strings.StringUtils under the alias UiHelpers. Every call that reads like a UI helper call really goes to that string class. In the like-count update, when likeCount is above zero, the fragment sets the count text and makes it visible. It then builds the accessibility description by passing UiHelpers.concatInt("", likeCount) into the R.string.accessibility_like_count format. In the click handling, each offline branch calls UiHelpers.showNetworkError("ERROR_INTERNETCONNECTION", activity as NetworkActivity). That covers the approve action, the validate and dismiss buttons on the validation banner, and the like and favourite toggles.

The alias is the problem. Anyone reading the fragment would assume these calls go to the shared UI helper, but they go to the string utility instead. So this screen can drift away from the rest of the app in how it shows the network error and how it formats the number. The project has a helpers.UiHelpers class, and that is where these calls belong. I want the fragment to depend on it directly, under its own name.

I am not keeping the alias and simply adding methods to StringUtils, because that would keep UI behaviour inside a string class. I am also not wrapping the calls in a local function, because that would add a layer with no purpose. The plain approach is to swap the import to helpers.UiHelpers and use that class's method names. For the count I call UiHelpers.concat("", likeCount). For the offline feedback I call UiHelpers.showNetworkMessage with the same "ERROR_INTERNETCONNECTION" key and the same NetworkActivity argument. I still need to check that these two methods exist on helpers.UiHelpers with matching parameters. concat in particular must accept an Int as its second argument and return the same string that concatInt gave. The key string must resolve to the same message it did before. Because the alias and the real class share a name, none of the call sites need any other change, and the Kotlin compiler will flag any signature mismatch.

The branch conditions themselves stay exactly as they are. The approve path still checks `activity is NetworkActivity` before showing the message. The like and favourite paths still also require isContentLoaded. The validate and dismiss paths still hide the validation banner and start their IO coroutine only in the online branch. The branch where likeCount is zero or less does not build a content description, so only the positive-count path is affected by the concat swap. With an empty prefix, the output should be just the digits of likeCount, and that is what the accessibility string format expects.

Apart from the import, all six showNetworkError call sites in this file need the new method name, as well as the one concatInt call. I should search the file for any other use of the UiHelpers alias that still relies on StringUtils-only methods. If one turns up, it has to move too, or the import change will break the build. If no other code in the file uses StringUtils, the old import can go away completely.

A test should check that the like count's content description is the accessibility_like_count string filled in with the plain number, for example for a count of one and for a larger value. It should also check that when the device is offline, tapping like, favourite, validate or dismiss (with content loaded where that is required) shows the internet connection message through the shared helper, and that the banner's visibility and the IO work do not change in that state.